The photo picker on the information publishing screen builds its "add image" tile from a hard-coded drawable resource number. That number is only valid for one build of the resource table. Once resources are added, removed or renamed, the tile can show the wrong image or none at all. The tile should always show the intended add-image drawable, whatever the build.

In InformationPublicActivity the thumfiles list always keeps the "add" tile at index 0, so the picture at index N shows at position N+1. That entry is written as the literal "drawable://2130837559" in three places: initial setup, the rebuild after images are picked (capped at PicGridViewAdapter.collMaxPic), and the rebuild from the "piclist" result. The value is a generated R id copied into a string. The build tools can reassign drawable ids whenever the resource set changes, so the literal silently goes stale. The fix is to build the string from R.drawable.base_top_default_addimg. The "drawable://" prefix stays, so whatever loader reads these URIs sees the same format. I am assuming 2130837559 really maps to base_top_default_addimg; that needs a check against the current resources.

The same habit appears elsewhere: HostHomeFragment, MineKidInfo, HostMessageDao and HostConstant also embed raw ids. They should be converted together, with R imports where missing. HostHomeFragment matters most because it compares bean.getInfoSource() against such a string, and HostConstant produces that string, so both sides must use R.drawable.ccy_message01. A test should confirm that after each rebuild, thumfiles[0] equals "drawable://" + R.drawable.base_top_default_addimg and the file entries follow from index 1.